The CleverTapTracker constructor parameter has a different misleading name in each presenter base and subclass, such as commonComponent, common, commonManager, analyticsTicketRepository, errorHandler and cleverTapCommon. Readers can't tell it is the analytics tracker. Give it one consistent, accurate name everywhere, with no change in behaviour.

In PlanGroupPresenterBase the tracker comes in as commonComponent and goes straight to BasePresenter. The Javadoc above it says that, unlike the document presenter base, this constructor passes the tracker on. So the name hides what the argument is, and the same thing happens across the other contracts and presenters. Each one uses its own name for the same CleverTapTracker. errorHandler and analyticsTicketRepository are wrong outright, and the DocumentUploadContract Javadoc has to explain that errorHandler is really the tracker. I'll name it cleverTapTracker everywhere. That matches the type and leaves nothing to explain.

This is a rename only. Parameter names are not part of a Java signature, so call sites, argument order and what reaches super all stay the same. I also have to change the subclasses that repeat the old names, such as PlanDocumentPresenter, IssuesPresenter, SelectModelPresenter and DeviceDetailsPresenter, and remove the errorHandler note from the Javadoc. No new test is needed. The existing presenter tests compiling and passing unchanged is the check.